The Kotlin styling code doesn't build. Callers read the typeface from `UjetStyle` as a property (`style.typeFace`, `ujetStyle.typeFace`), but `UjetStyle` only has a `getTypeFace()` function. Other style accessors have the same property-versus-function mismatch. The style API and its callers need to agree so the project compiles.

Right now `UjetStyle.getTypeFace()` is a plain function. It reads `UjetAttrs_ujet_typeFace` from `ujetAttrs` and returns null when the active style names no typeface. Otherwise it resolves the font through `DesignUtil.findFont`. Kotlin does not let callers use a Kotlin function named `getX()` as property `x`, so `UjetViewStyler`'s `style.typeFace` and `ujetStyle.typeFace` can't resolve. Renaming every caller to the function would also work, but `UjetStyle` already exposes neighbours like `colorPrimary` as `val` with a getter. I'd rather make `typeFace` a property with a custom `get()` that keeps the same body, so it still rereads the attribute on each access. Any Java callers should be unaffected, because the getter still compiles to `getTypeFace()`.

Other call sites need fixing alongside this. In `UjetViewStyler`, `getButtonRadius()` becomes `buttonRadius`, and the chat title style and size go back to `getChatCustomTitleTextStyle()` and `getChatCustomTitleTextSize()`. `StyleUtil` passes `it.toFloat()` to `DesignUtil.spToPx`. A test should check that `typeFace` is null when no typeface name is set and returns the resolved font when one is.